Two problems on the job offer confirmation screen. When an offer runs out of time and the next queued offer takes its place, that offer's countdown on the Accept button seems to run faster than once a second. And if the driver taps Accept just as the time runs out, a later offer can make the app treat the accepted job as timed out, so the job may be lost. Both need regression tests.

The existing tests cover an offer timing out and the screen finishing, with nothing sent for it. They do not cover what happens after a timeout when another offer is waiting, or an accept that lands at the same moment as the timeout. My guess is that the countdown for the next offer starts without the previous one being stopped, so two ticks hit the Accept label each second. The accept race probably comes from the timeout path still holding the old offer and answering for it when the next offer replaces it. The fix itself is in the activity code, which I still need to look at. Here I pin down the behaviour in tests, and the STT variant gets the same countdown test.

For the countdown, I queue offer 1061 with 2 seconds and offer 1062 with 6, and idle past the first timeout. Then I check that the pickup text is "Bratislava Mytna 5". I read the number from the Accept button, idle 2 more seconds and expect it to have dropped by exactly 2. For the accept race, offer 1071 gets 2 seconds. I idle 2 seconds and click Accept, then wait for the accept message "msgn;3;1071;571;1;1;0;0;". Next the server pushes offer 1072, and I wait for its "not;j1072;" acknowledgement. The test asserts that the timeout form "msgn;3;1071;571;1;0;1;0;" is never sent and that the jobs table reports 2 new jobs. I need assertNotNull for the waits that return the sent message.